When the book shelf database is upgraded from an older schema and copying a row into the new table fails, the old shelf is lost. For example, a new NOT NULL column can end up holding NULL. The failure is only logged and the upgrade carries on, so a user's books can vanish. A failed upgrade should instead surface as an error and leave the old table, its rows and its schema version exactly as they were.

The migration helper inside BookDatabase renames the old table into a temp table, creates the new one, and copies the rows back. Both the temp-table step and the restore step catch SQLException and only call Log.e, so the upgrade goes on as if it had succeeded. If the restore fails, for instance because an old row has NULL in a column the new schema declares NOT NULL, the temp table is never dropped or copied, the version gets bumped, and the user sees an empty shelf. I want to rethrow the exception after logging in both places. The upgrade is probably wrapped in a transaction by the open helper, so an escaping exception should roll everything back: the rename, the new table and the version change. The alternative of cleaning up or restoring by hand inside each catch would duplicate what the transaction already does, and it could fail halfway itself. While I'm here I'll mark instance as volatile, since the singleton is read from several threads.

The test should build a version-1 database by hand named "book_self". It needs a BOOK table with a row whose SCORE is NULL, so that copying it back fails. BookDatabase::getDaoSession should then throw SQLException. After reopening the raw file, the version must still be 1 and the row with "Old Title" must still be readable from the original table.